The fragments that drive NBDataLoader (the group list, internet search, Quabedor files and the wish-list screens) start loaders and branch in onLoadFinished on bare numbers such as 31, 24, 34, 40, 12, 39 and 14. Each id doubles as a loader command number, so reading any chain means looking up what each number does, and a mistyped number quietly runs the wrong command. I want every command referred to by a readable name that says what it does, used the same way everywhere, while each screen keeps sending exactly the same sequence of commands as it does today.

Right now GroupList kicks off its chain with initLoader(31, ...) and its onLoadFinished switch runs on literal ids: 31 goes to 40, 40 starts the first group with 26, 26 repeats per group and then moves to 24, the settings cases 24, 25, 29 and 30 step through NBDataLoader.nextFilterSetting, 34 requests 12 with minAge and maxAge, 12 stores the set count and moves to 39, 39 moves to 14, and 14 fills the list. The only hints about what a number means are comments, and some are already partial, like "Loader ids double as NBDataLoader command numbers; 31 starts the chain." NBInternetSearch, QuabedorFiles, WishList and WishListDetails follow the same pattern with their own numbers (36, 13, 18, 19, 20, 21, 57, 100).

The root problem is that the meaning of each command lives in NBDataLoader, probably in whatever setCommand does with the id, while every caller repeats the raw integer. I'll give each command a public static final int on NBDataLoader: CLEAR_FILTERS, CLEAR_LOADED, ADD_GROUP_FILTER, SET_FILTER_MIN_SIZE, SET_FILTER_MAX_SIZE, HIDE_OLD, ENABLE_FILTERS, SET_FILTER_PROFILE, LOAD_GROUP, SORT_LOADED, LIST_LOADED, plus SEARCH_INTERNET, GET_LOADED_COUNT, GET_FILES_COUNT, GET_FILES_LIST, GET_WISH_COUNT, GET_WISH_LIST, DOWNLOAD_FROM_WISH and WAIT for the other screens. Each value has to equal the number it replaces, so nothing changes at runtime.

An enum might look tidier, but loader ids are ints in the LoaderManager API, nextFilterSetting already takes and returns an int id, and an enum would need conversions at every initLoader and getId call. Per-fragment constants would just duplicate the table in several places. Keeping int constants on the loader class puts them next to the code that interprets them, and because they are compile-time constants they can stay as switch case labels. That last point matters: if any of them isn't static final with a constant initializer, the switches won't compile.

Edge cases are mostly about getting the mapping exactly right. Two of the constants used in GroupList's switch sharing a value would show up as a duplicate case label there, which helps, but a constant with the wrong value would compile and quietly run the wrong step. The wait tick in the wish-list screens must keep 100 as its id. Inside NBDataLoader itself, setCommand, the command dispatch and nextFilterSetting probably still use literals; those need a look so they either use the same names or at least agree with them, otherwise the ordering 24, 25, 29, 30, 34 could drift apart from the callers.

Every file that calls initLoader with an NBDataLoader command needs the same treatment: GroupList, NBInternetSearch, QuabedorFiles, WishList, WishListDetails, and any other screen using these ids. I'll leave the explanatory comments that cite numbers, like the one on the SET_FILTER_PROFILE case describing 12 leading to 39 and 14, as they are for now; they stay accurate since the values don't change, though they could later be rewritten in terms of the names.

A test should pin each constant to its old numeric value, so a later edit can't renumber a command unnoticed, and should check that nextFilterSetting still walks SET_FILTER_MIN_SIZE, SET_FILTER_MAX_SIZE, HIDE_OLD and ENABLE_FILTERS in order to SET_FILTER_PROFILE. Beyond that, driving GroupList's chain should still issue commands in the same order as before, ending with the set count and file list loaded.